The parental filter's names say the opposite of what the filter does. The "allowed" check returns true for adult categories, the "unlocked" check returns true while the PIN lock is still on, and the per-channel "allowed" check returns true when a channel needs the PIN. Every caller has to negate these or read them backwards, which makes the filtering hard to review and easy to break. I want the names and comments to match what each check returns, with no change in behaviour. Channels, EPG, search, favourites and series screens should hide or prompt exactly as they do now.

Today `ChannelFilter` keeps a volatile set, `allowedCategoryIds`. `updateAllowedCategories` fills it with the ids of categories whose names `ParentalPinGuard.isAdultContent` flags, so it is really the adult set. `isAllowed` returns true when the id is in that set or the name matches, which means the category is adult. `isUnlocked` returns `!ParentalPinGuard.unlocked`, so it is true while the lock is on. `isChannelAllowed` returns false for a null id, when the guard is unlocked, or when the lookup fails or finds nothing. Otherwise it returns the adult check. Each name is inverted, and the callers work around it. `ChannelSectionLoader`, `EpgFragment` and the two channel-list classes write "if unlocked, drop the allowed ones". A helper even defines `isActive` as `!isUnlocked()`. The code is correct but reads backwards.

I will rename rather than flip the return values. Flipping `isAllowed` to mean "not adult" would mean touching every negation at every call site. One missed site would silently show adult channels or hide everything. A pure rename keeps every boolean the same. The new names are `adultCategoryIds`, `isAdultCategory`, `isLockOn`, `updateAdultCategories`, `isChannelLocked` and `loadAdultCategories`. Existing call sites then read correctly as written, for example "if the lock is on, drop adult categories". The comments inside the object need the same wording fix, such as "counts as not locked" for a failed lookup.

Every caller has to move in step. That includes the Kotlin callers, the Java callers that rely on `@JvmStatic` (`ParentalPinGuard.isLocked`, `ChannelListFilter`, `ChannelListUpdater`), and `AdultContentFilter`, whose own `isUnlocked` wrapper should become `isLockOn` so `FavoritesFragment` reads right. Comments that name the old methods, in `SeriesDetailActivity`, `LiveSearchLoader` and `ChannelSectionLoader`, should follow. The field is `@JvmField`, so any Java code reading it directly by name still needs a look. Other callers in files I have not touched also need a search.

A test should pin down the behaviour so the rename is provably neutral. `isAdultCategory` should be true for a cached id and for a matching name even before the set is filled. `isLockOn` should be true exactly when `ParentalPinGuard.unlocked` is false. `isChannelLocked` should return false for a null id, for an unlocked guard, and for a missing channel.